The adapter factories have drifted out of step with the shared list-building API. Parameter and property names on the adapter builder, the tab model and the empty-list helper were renamed, and the event odds factory still calls them by the old names, so it no longer compiles. It needs to use the current names while keeping the same lists, tabs, footer and empty state.

The event odds factory currently registers its gambling footer with addComposeComponent(id = ..., composeView = ...). It builds both tab rows with TabsModel.create(..., actualTabIndex = ...). When the selected first-level tab is missing, it falls back to EmptyListMessage.getEmptyListMessageItemAsList(). The shared API now uses different names: the view type argument is viewType, the composable argument is fillLambda, the tab model takes selectedTabIndex, and the empty-list helper is the property emptyListMessageItemAsList rather than a getter function. The sibling factories (player statistics, fall of wickets, event preview, statistics) are being moved onto the same names, so this file has to follow suit.

This is a rename only, and behaviour must not move. The getOrNull(actualTab) guard still returns only the empty message. The footer still picks a title on each composition. The second tab menu still appears only when the current tab has children, and each tab model keeps its index (actualTab for the first row, actualSecondTab for the second). I'm not adding compatibility overloads with the old names: every caller is being updated anyway, and two spellings would only invite drift. A test should pin down three cases: a missing tab yields exactly the empty-message list, the selected indices reach both tab models, and the footer item keeps VIEW_TYPE_GAMBLING_FOOTER.